The coroutine block that hands map content to the MapView is written against types and methods whose names are unclear, such as H2.i_2, O2.e_2, F2.d_2, d, e and j, instead of the Kotlin coroutine runtime. That makes the class hard to read, hard to check against how coroutines are actually launched, and out of step with the callback class used elsewhere for coverage maps. It should be expressed in terms of the standard Kotlin suspend-lambda contract and hand the map the coverage ready callback. Its behaviour should stay the same: never suspend, call getMapAsync once per run, and return Unit.

Right now MapViewSetup extends H2.i_2 and implements O2.e_2. Its d method casts the first argument to a3.z_2 and calls e with the continuation first and the scope second. It then runs j with the unit value B2.B_2.a and returns that unit, ignoring whatever j returned. e copies mapView, enabled, items, latitude, longitude and zoom into a fresh instance bound to the given continuation. j reads a suspended marker it never uses, passes the result through o0.c_2.E, builds a MapContentCallback from the captured values, calls mapView.getMapAsync with it, and returns unit. Nothing in it ever suspends.

The trouble is mostly legibility and fit. These are the suspend-lambda pieces of the Kotlin runtime under names that say nothing. The d/e/j shape is invoke/create/invokeSuspend. The one real trap is that e takes the continuation before the value, while create on SuspendLambda takes the value first. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will override invoke, create and invokeSuspend with the proper parameter order, cast the scope to CoroutineScope, use Unit.INSTANCE, and use ResultKt.throwOnFailure for the result check. The arity of 2 passed to super stays. I prefer this to keeping thin aliases over the old names, because aliases would hide the very contract a reader needs to see, and the runtime dispatches through the real method names anyway. The unused COROUTINE_SUSPENDED local can stay as it is, since it has no effect.

The callback constructed in invokeSuspend should be CoverageMapReadyCallback, taking the same five values in the same order. I still need to check that this class exists with that constructor and implements the map-ready callback that getMapAsync expects. The sibling blocks follow the same pattern and get the same treatment: MapLifecycleSetup, DeviceSyncTask and ProgressReportingLambda. For them that means MutableState, Pair, Ref.IntRef and Function1 in place of their current field types. Any caller that builds MapViewSetup directly probably passes the old continuation type and will need to pass a Continuation instead.

A test should pin down a few things. Invoking with a CoroutineScope and a continuation calls getMapAsync exactly once, with a callback carrying the current enabled flag, items, latitude, longitude and zoom. The call returns Unit.INSTANCE. create returns a new instance with every captured field copied and the new continuation bound, and it ignores the value argument. It is also worth checking that invokeSuspend rethrows when handed a failure result rather than touching the map.